The UDDI v3 request deserializers test the tokenizer's return value against a bare literal 3 to detect the closing tag of the current element. The find_relatedBusinesses deserializer does this in the entry-point check and in every optional-child test. Nothing says what 3 means except scattered comments. We want these comparisons to use the tokenizer's own named end-of-element token, so the meaning is explicit and stays tied to the tokenizer. Parsing behaviour and the "Unexpected input element" error must not change.

Today the deserializer reads the first non-whitespace token and hands it to the worker `deserialize` method. Back in the caller, it throws `MessageProcessingException("Unexpected input element {ns}local")` unless the returned `tok` equals 3. One comment explains that 3 marks the closing tag. Inside the worker, each optional child (authInfo, findQualifiers with its findQualifier items, the exclusive businessKey/fromKey/toKey choice, and keyedReference) is guarded by `tok != 3`, although the findQualifier `if` and `while` still run their mapping lookup at a closing tag. The same number appears about ten times in this one class, and the only explanation is a single comment that could drift.

The cause is simply that the end-of-element token type was written as a raw int. The tokenizer, `org.garnetor.xml.Tokenizer`, already exposes `END_TOKEN` for this purpose, and the sibling deserializers (Find_service, Find_business, Get_registeredInfo) are being moved to that constant at the same time. This file should follow the same convention. Otherwise the family ends up half literal and half named.

I could add a private static final int in this class, or a shared helper in SerializationHelper. Either option would just create a second source of truth for a value the tokenizer owns. Referencing `Tokenizer.END_TOKEN` directly ties the check to the type that actually produces the token. That is also what the other deserializers do. The old comment saying "token 3 marks the closing tag" becomes redundant once the name says it, so it can go. The comment near the findQualifier loop still describes behaviour in terms of 3. It remains accurate as long as the constant equals 3, but it could be reworded later.

This has to be a pure substitution. Each condition keeps its exact grouping, including the findQualifier `if` and `while`, where the `tok` check and the standard-name test are grouped together and the mapping lookup is a separate alternative. The assignments to `isNotExtension` and `deserializer` inside the conditions must also stay where they are, because later branches depend on their side effects. For the comparisons to behave identically, `END_TOKEN` has to be an int equal to 3. I'll confirm that on the Tokenizer type before relying on it. I also need to check whether this class already imports `org.garnetor.xml.Tokenizer`. Find_service adds that import, so this one probably needs it too.

Beyond this class, every other deserializer in the package that still compares against the literal should get the same treatment. A search for `!= 3` and `== 3` on token variables will find the remaining ones. That keeps the set consistent and avoids a reviewer wondering why one class differs.

For tests, the behaviour to pin down is unchanged parsing. A find_relatedBusinesses message with authInfo, findQualifiers holding several findQualifier entries, one of businessKey/fromKey/toKey, and a keyedReference should deserialize to the same object as before. A message with only the closing tag should return an empty object without error. An element that is out of order, or a second key from the exclusive choice, should still leave `tok` at a non-end token, so the caller throws "Unexpected input element" with the same namespace and local name. A small assertion that `Tokenizer.END_TOKEN` equals 3 would also catch any future renumbering early.